Every call to getComponentOfType needs an explicit cast to the requested type, even though the class is already passed in. That is repetitive noise at dozens of call sites. Callers should get a correctly typed component back and be able to drop the casts.

Right now, in the travel application draft path, the code fetches WorkflowConfigRealm and WorkflowStarting from the Application and casts each result to the class it just passed in. The same pattern shows up in TravelManager, several WorkflowStarter actions, AbsenceApplicationManager, and the places that look up DirectoryService, ApplicationFactory, Projectile, FiguresManager and CurrentEmployeeAdapter. I take the cast to mean getComponentOfType probably returns Object or a raw type, not the type named by its Class argument. Once the method is typed on that argument, these casts are redundant, so I drop them everywhere at once.

The (WorkflowConfig) cast on realm.find stays as it is. That is a different API, and this work doesn't change it. The null checks on realm and starting also stay exactly as they are. Removing the casts changes only compile-time typing, so the behaviour at run time should be the same. Other callers in files I haven't touched still need a look. A test can confirm that each lookup still returns the registered component, and null when nothing is registered.